In the category settings screen the names say the opposite of what the code does: the "visible" flag really marks a deleted category, "hide" restores one, "show" removes one, and the sort position sits in a field called categoryType. This makes the screen easy to break. Names should match behaviour, with no user-visible change.

Today the click handler checks `selectedItem.visible` and calls `hideCategory` right away, tracked as "add". Otherwise it opens the warning dialog, whose OK button calls `showCategory`. The adapter treats `isVisible == true` as the deleted state and shows the reduction icon with the drag handle gone. `hideCategory` sets `isVisible = false` and writes the entity at `it + 1` from a repository call named `deleteRecordById`, which probably returns a max order. So the logic holds up, but every name points the wrong way. Flipping the boolean's meaning would force me to invert every condition and the mapper. Renaming keeps behaviour the same and is safer.

I will rename the item fields to `isDeleted` and `order`, drop the `visible` alias, and rename the view-model and repository methods after what they do. `CategoryListMapper`, the adapter, equals/hashCode and any other reader of the old names still need a look. Tests should pin down four things. Tapping a deleted item restores it at once with order max + 1. A shown item is removed only after OK, and cancel changes nothing. View types stay as they are. `saveOrder` still sorts the order values within start..end.